The boolean at the end of every search method on the search DAO interface is misnamed. Depending on the method it is called regex, likeSearch or like, which suggests it switches pattern matching on or off. What it is meant to say is whether results come with wait times. Anyone writing a caller or a new implementation from the interface alone will read it as a matching mode and pass the wrong value. The signatures and their docs should name the flag for what it does, consistently across all the search methods, with no change in behaviour.

Each search method on SearchDao takes a MonitoredDatabase, a search string, a SearchScope and a trailing boolean. The boolean has three different names across the methods: regex on searchSQLByName, searchPlanByHash and searchSQLByHashAndName, likeSearch on searchPlanByText and searchSQLByID, and like on searchSQLByText. The searchSQLByID javadoc also documents it as likeSearch. So the same flag looks like three different things, and every name points to a text-matching mode. My understanding is that it means whether to include wait times. Before renaming, I still need to confirm that against the implementations and their callers.

The fix is to rename the parameter to withWaitTimes on all six methods and update the @param tag on searchSQLByID. I could instead split the methods into regex and non-regex variants, or replace the boolean with an enum. That would change the API for a naming problem alone, and it would ripple through every caller. A rename of parameters in an interface changes no signature the compiler or the JVM cares about, so callers and implementations keep compiling as they are. The same kind of cleanup is going on elsewhere, such as sqlNameChanged taking sqlHash and the locking methods taking hasUnknownObjectNames, and this fits with it.

The implementing classes will probably still use the old names in their overrides. I want to align those too, and check that none of them really does branch on the flag as a regex or LIKE switch. If one does, the name would be right there and the interface would be the thing that is wrong. There is no behaviour change to test. The key checks are that the project still compiles and that search results with and without wait times stay the same for existing callers. If a test exists around any search method, it should pass the flag under its new meaning and assert whether wait times are present.